In `setVisibleRowCount` of `TableWithEditingButtonsPanel`, the local variable `rows` actually holds a height in pixels, the row height times the number of rows. It reads like a row count and invites misuse. Give it a name that says it is a pixel height. Behaviour must not change.

`setVisibleRowCount` multiplies `_table.getRowHeight()` by `dataRows` and stores the product in a local called `rows`. It then adds the table's top and bottom insets to get the preferred scrollable viewport height. The name `rows` suggests a count, and there is already a parameter `dataRows` that really is one. A reader can easily assume the insets are being added to a number of rows. The comment above it talks about "5 rows at 16 pixels give 80", which makes the mismatch easier to see.

The simplest fix is to rename the local to `rowsHeight`. I keep the calculation inline rather than adding a helper, because the method is short and the comment already explains the uniform-height assumption. The arithmetic, the use of insets, and the call to `setPreferredScrollableViewportSize` all stay as they are, so nothing else needs to change. Any existing test of the viewport height should still pass. A small test could check that the height equals row height times rows plus the insets.